The to-be-received waybill tab reuses the dispatch tab's layout and opens signed contracts from a hard-coded server address. It should have its own layout, and it should open contracts from the app's configured server. Today, contract links break whenever the backend host changes.

In DaiShouHuoFragment, setLayoutResouceId returns R.layout.fragment_dai_pai_che, which is the dispatch tab's layout. When the order is already contracted (iscontract is true), the fragment builds the PDF path from a literal IP and port. The same pattern is copied into the other waybill-state fragments, each with a hard-coded host. So the contract viewer only works against whichever server a given fragment was written for. The fix is to build the path from BaseApplication.BaseURL and keep the existing suffix: "contract/ywb/signone/Y", then the order number, then ".pdf". That suffix has no leading slash, so BaseURL probably needs to end in "/", and that still needs a look. I'm also switching to a dedicated R.layout.fragment_dai_shou_huo. That layout has to exist and provide the ids the fragment and the tests look up, such as lv_com and the row views.

The sibling fragments get the same URL treatment, and three of them get a different layout too. This is better than a per-fragment constant because one config point serves every tab. A test should check that each of the six tabs shows its count title and its first waybill row.